Callers across the measure module ask for the current scale with a bare 0 passed to getCurrentDevice. Nobody reading the call can tell that 0 means "scale device type", and a change to the type codes could quietly break it. Every such call should state the device type by name.

In NewMyDevicePresenter.rend(), currentDevice comes from bleCase.getCurrentDevice(0), and the same literal 0 shows up in DeviceDetailPresenter, BlePresenterImpl.initCurrentDevice and AbstractMeasurePresenter.getCurrentDevice. The argument picks a device type, and here it means the scale. I plan to use the named MeasureConst.DEVICE_TYPE_SCALE in its place. I'm not defining a new local constant in each presenter, and I'm not adding a zero-argument overload to BleCase. A shared constant in the domain layer keeps one source of truth, and any later device types can sit next to it.

The constant has to equal 0, or behaviour changes. I still need to check that in MeasureConst. Behaviour should otherwise stay exactly as it is. Each touched file needs the import, Kotlin and Java alike. A quick check is enough: the current device and device list that rend() renders should be the same as before. I should also grep for any remaining getCurrentDevice(0) calls.